The apply success screen has several small faults. When a quick apply returns results but no station list, opening the failure page can crash or use the wrong station. The countdown text leaves out minutes. A caller waiting for a template is never told when loading fails. The bell popup can crash when no job diary exists. Each case should degrade gracefully.

In the branch where the quick apply comes back with results but no station list, the code calls startFailPageWithRetain with stationV2List.get(0). That list is exactly the thing that is missing or empty here, so the call probably throws or picks up stale data. The enclosing scope already has a station variable, and I pass that instead. I should check that it is set on this path. In the duration formatter, hours and seconds are appended but minutes are skipped, so a value like one hour five minutes reads as just the hours. I add a minutes > 0 append between them, using the same pattern and the 分 suffix.

The template request's onError does nothing, so whoever waits on callback.onTemplateLoaded hangs. I call it with null, which means callers must already handle null. That needs a look. In the bell callback, AppState.jobDiary is dereferenced without a check. I guard only the sourceJobId assignment, so the dialog still shows. Tests should cover the no-station path, a duration with nonzero minutes, a template error reaching the callback, and a null jobDiary.